The location listener is typed against a project-local callback and intrinsics helper that the rest of the code is moving away from. It should take the standard coroutine continuation and the shared intrinsics class, so the one-shot fix can resume a real suspending wait consistently with other modules.

Right now LocationUpdateListener holds a LocationCallback from app.coroutines and checks its parameter through app.intrinsics.Intrinsics. On the first fix it removes itself from the LocationManager, then resumes the callback only if isActive() is true, so a cancelled or finished wait is not resumed again. Other classes are switching to kotlin.Unit, kotlin.jvm.functions types and j9.Intrinsics. This listener's custom callback type is the odd one out, and whoever suspends on a location fix probably hands in a CancellableContinuation anyway.

I'll change the field and constructor parameter to kotlinx.coroutines.CancellableContinuation and import j9.Intrinsics. The removeUpdates-before-resume order and the isActive guard stay as they are, since CancellableContinuation exposes isActive. The constructor's callers still need checking so they pass the continuation directly. The resume call further down may also need adjusting to the continuation's API, and that still needs a look. A test should confirm that one fix resumes once and that a cancelled continuation is not resumed.